Server status codes such as 205, 202 and 201 are written as bare numbers throughout the order, login, profile and product screens. That makes the meaning of each check hard to read, and a code could be mistyped or drift between screens. These checks should refer to named, shared codes so each one reads by meaning and behaviour stays the same.

In ChooseOrderActivity, two response handlers compare result.getStatus() against the literal 205. On a match they show the server message and post an empty payload on "refesh_all_lists". The same 205 literal appears in the order detail fragment, the order state fragment and the order list activity. Other screens use 202 and 201 the same way. Nothing names what these numbers mean, and a typo in any one place would silently break the refresh path.

I will point each comparison at a constant on the shared Code class, using ORDER_STATE_CHANGE for 205, NO_AREA for 202 and the existing LGOIN_NO_STORE spelling for 201. I also need the import in every touched file. I'm keeping the plain getStatus() comparison rather than adding a helper on HttpResultBean, so each screen's branching stays as it is. The constant must equal 205 exactly, or the refresh and the main-screen navigation stop firing. A check should confirm that a 205 response still posts the refresh and shows the message.